The trip album screen still calls the album bar and the photo-share screen by old method names. Those names are unclear: one reads like a data-binding step, and the other suggests it launches the screen when it only builds an intent. The album should use the clearer names so it keeps compiling and sharing a photo still works.

Right now, after refreshing the adapter, the activity calls activityAlbumBar.bind with the photo view pager and the adapter. It then sets the empty state from the refreshed count. When the user shares the current photo, it passes PhotoShareActivity.start(this, trackId, id, …) to startActivity, and it does this only when getImage(position) is not null. So start only produces an intent, and bind is easily confused with the generated binding object used on the same line. I am renaming these to setup and createIntent. I won't keep the old names as deprecated aliases, because that would leave two ways of doing the same thing and keep the confusion alive.

The order stays as it is: the adapter is refreshed before the bar is set up, so the empty check still reads the new count. The matching declarations in the bar class and in PhotoShareActivity have to change too, and any other callers probably need a look. A test should check both paths. With images present, the images-present state shows. With none, the empty state shows. Tapping share should start PhotoShareActivity carrying the image's trackId and id.